In the Visual Perception baseline test's goUI method, the item that records the round's correct and incorrect counts is held in a single-letter variable, s, which makes the hand-off to the shared results list hard to read. It should have a descriptive name, with behaviour unchanged.

Right now goUI builds a RequestBaseLineTestItem, sets its category to "Visual Perception" and its correct and incorrect counts from rightval and wrongval, and appends it to ConstantData.requestBaseLineTest. It then starts BaseLineTestDualFocusGameNew_3 with the zoom transition. The local holding that item is called s, which says nothing about what it is. I'm doing the same kind of cleanup in the sibling activities, where names like k, g, str and str1 become imageId, animator, instruction and equationText, so this method should follow suit.

I'll rename s to baseLineTestItem, after its type. That seems clearer than a shorter name such as item. This is purely a local rename inside the try block. The setters, the list append and the navigation stay exactly as they are, and nothing outside the method refers to the variable. No test change is needed. At most, an existing check should still find one "Visual Perception" entry with rightval and wrongval appended before the next activity opens.